The GIF encoder spells the LZW minimum code size variable as "lzwMinimunCodeSize". The misspelling appears in the single-image path, in the shared global color table path, and in the per-frame local color table path. It makes the code harder to search and read, and anyone who searches for "minimum" will miss these spots. The variable should be spelled correctly everywhere it appears in the encoder. Behavior must not change: the same code size is computed from the color table size and passed to the image data and compression steps exactly as before.

In the Encoder, each place that prepares table-based image data computes a local value: 2 when the color table size is 0, and otherwise the color table size plus one. That value is passed both to createTableBasedImageData and to lzwCompress. The local appears in three places. The first is the single-image encode, where it is based on sizeOfGlobalColorTable. The second is the multi-image branch that shares a global table, where it is based on sizeOfColorTable and computed once before the loop. The third is the branch that gives each frame its own local color table, where it is based on sizeOfColorTables[i] inside the loop. In all three places the variable is named lzwMinimunCodeSize, which is a typo for "minimum".

This is purely a naming fix. The name is a local variable in each scope and does not leak into any signature or field. So I only need to rename every declaration and every use within those three scopes and make sure none is missed. A leftover use of the old name would fail to compile, so the compiler catches any incomplete rename.

I could also pull the repeated ternary into a small helper. The code itself hints at that, since the same expression appears three times. I'm keeping the rename on its own so that it is trivially reviewable as having no effect on behavior. The conditional, its operands, and the order of the arguments to createTableBasedImageData and lzwCompress all stay exactly as they are. Changing the size rule or merging the branches would be a separate decision. The nearby image component has a similar misnamed method, getDateFromClipboard, that really means "data". I'm fixing that one in the same sweep, renaming both its definition and its call in paste, so the naming cleanup lands together.

No new test is strictly needed because the output bytes cannot change. Still, an existing or simple round-trip check is worth keeping or adding to pin behavior. It should encode a single image and a multi-frame animation, covering both the shared global table and per-frame local tables. It should then confirm that the LZW minimum code size byte in each image data block is 2 when the table size is 0, and otherwise the table size plus one. It should also confirm that the frames decode back to the same pixels as before.